Adapters across the app still cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadImage`. They also import `android.widget.ImageView` only for that cast. This is needless noise, and it should go as part of the broader cleanup of redundant locals and casts so the code reads plainly.

In `ArticleAdapter.convert`, the image is loaded by passing `(ImageView) helper.getView(R.id.iv_article_img)` to `ImageLoader.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, inferred from the target. The code already relies on that elsewhere, assigning `helper.getView(R.id.ll_reply_list)` straight to a `LinearLayout` in `CommentAdapter`. If so, the cast is redundant, because the parameter type of `loadImage` should drive the inference. Dropping the cast leaves the `ImageView` import unused, so that import goes too.

The same pattern sits in `PicAdapter` and `CommentAdapter`, and I clean those in the same pass. This fits the other tidying of single-use locals in `SplashFragment` and `MeActivity`. I should check that `ImageLoader.loadImage` has no overload whose third parameter is a different view type, because that would make the call ambiguous without the cast. Behaviour doesn't change, so a successful compile is the main check, plus a glance that article images still load.